The request list view models expose their snack bar stream as an untyped `LiveData<Any>`. Observers have to cast, and the compiler cannot catch mismatched payloads. Each screen should expose a consistently typed snack bar event, matching the shared snack bar props type. The view models also need to keep compiling now that the request filter's checks are properties and the date sort's ordering argument has been renamed.

In the trade shift list view model, `_snackBar` is a `MutableLiveData<Any>`, so whatever the error helpers post reaches the fragment untyped. The other request screens and the transactions screens are being moved to `Event<SnackBarProps>` at the same time, and the availability screen already used an `Event` wrapper. I'm typing both the backing field and the public `snackBar` here as `Event<SnackBarProps>`, which means importing `com.galtanix.common.Event` and `SnackBarProps`. I'm keeping the one-shot `Event` wrapper instead of exposing `SnackBarProps` directly. That matches the sibling view models and stops a message from replaying on rotation. The fragment observing `snackBar` still needs checking so it unwraps the event without a cast.

The filter API has changed too. `isDefaultFilter()` and `isActive()` on the filter are now properties, so `isDefaultFilter()` and `isFilterActive()` here read them without parentheses. The `sortByDate` call passes its flag as `ascending`. The old name `isDateRangeDisplay` no longer exists, which suggests `filter.isActive` now sets the sort direction. The existing comment still talks about date-range display, so I should check it still fits. A test should check two things: the list is sorted by requester shift start date in the direction `filter.isActive` picks, and a failure posts an `Event<SnackBarProps>` to `snackBar`.